Pressing back on the compose message screen should bring up the "rate us" dialog until the user has rated. Today the screen closes behind the dialog. Paste should also cope with an empty clipboard instead of failing. The lookup that fills in a picked contact's phone number should release its cursor when done. Once the rate flag is stored, back should close the screen as usual.

In `onKeyDown`, when back arrives and `sp.getBoolean("rate", false)` is false, I build and show the dialog, then fall through to `super.onKeyDown`. The default back handling then finishes the activity, so the dialog is orphaned. The old comment even says the key is passed on. The fix is to return true right after `dialog.show()` so the key is consumed, and to update the comment. When the flag is true, the method still reaches `super.onKeyDown` and back works normally. In the test I should send both the down and the up event, because default back handling may act on key-up. With the flag false I check that the dialog is showing and `isFinishing()` is false. With the flag true I check that no second dialog appears and the activity finishes.

In `onPasteFromClipboardClick`, `clipboard.getText()` can be null when the clipboard is empty, and appending null probably throws. Guarding with `hasText()` covers this. A test should paste first on a fresh clipboard and expect the message to stay unchanged. Separately, `phoneCur` in the contact pick handler is never closed, so I close it after the loop.